The audio screen has three problems. Leaving it while the player service bind is still pending never unbinds, so the connection outlives the screen. An item with no title or URL still produces a bare "listening to" wrapper as share text. The info dialog for local files and assets ignores the artist, album and year the task read. All three should behave sensibly.

In onStop I only call unbindService when serviceBound is true. If onStop runs after bindService was requested but before onServiceConnected sets serviceBound, the bind is never undone, and the connection can fire on a stopped activity. I want the check to be serviceBound or serviceStarting. Both flags are already reset in that block, so the next onStart binds fresh. In the description builder, the result is always wrapped in R.string.listening_to, even when message is empty. I want it to return an empty string in that case so callers get nothing rather than the wrapper alone.

For finished file or asset tasks, onTrackInfo calls showTrackInfo(item, null) and drops taskResults. The blanking of artist, album and year then hides those rows. Instead of extending showTrackInfo, I pass the result to a new TrackInfoLoadedListener for the activity and item. That listener probably fills the fields from the TrackInfo, which needs a check. I also correct the comment: blanking now applies only to streams and unopenable tracks. Tests should cover onStop during a pending bind, the empty-item share text, and the dialog rows for a tagged local file.